The lazily built child-serializer arrays are still typed with the old lazy-holder type, which is out of step with the type they should use now. FigureNoneSerializer must read FigureNoneModel.$childSerializers under the current type so the model and serializer code keep compiling and agree.

Today FigureNoneSerializer, in both deserialize and the encoding path, pulls FigureNoneModel.$childSerializers into a local typed as LazyValue[]. It then calls getValue on slot 0 to get the KSerializer for the kind field. The models declare these arrays, and models such as CostFloat, ReadOkFinalAccount and BillingOrder are moving to Lazy[]. Once FigureNoneModel does the same, a LazyValue[] local stops matching, so both locals in this serializer have to become Lazy[]. Only the declared type changes. The getValue call, the cast to KSerializer and the element indices probably stay as they are, assuming Lazy still exposes getValue.

Some serializers in this sweep also change which field name they read ($childSerializers versus childSerializers). Here I keep $childSerializers, which should match what FigureNoneModel declares, and I still need to check that. Other model and serializer pairs need the same type update. A round-trip test should encode and decode a FigureNone value and confirm kind (under "t") and value come back unchanged.